On the hotel detail page (opened as page 210), a hotel that has no tags shows a one-line description such as "2015年开业 | 西湖 | 高档型 | 度假酒店" next to the facility link. That row should lay out the same way every time. The facility link should sit flush at the row's right end. The description should stop 8dp before the link, not run under it or push it away. The row should start 7dp below the hotel name. Please add a test that locks this layout in.

The detail tests in CityServiceTest already drive the page through OpenTargetManager.startPage and a denied permission result, then settle jobs against a fixture set chosen with Jobs.use. I want the same path with the "a16/hotel" fixture, which is probably a hotel with no tags. I switch back to "a16" in a finally block so later tests keep their data even if an assertion fails. After Jobs.settle I call Jobs.layout(page), because the checks are about measured positions, not just text. The text check only confirms that the tagless description was rendered, so the geometry checks are looking at the right row.

I pin down three things. The right edge of facility_tv equals the width of its parent, so the link ends at the row's end. The right edge of desc_tv equals the link's left edge minus PlatformUtil.dip2px(8). The top of facility_tv equals the bottom of name_tv plus dip2px(7), so the row keeps its spacing under the name. I use dip2px instead of raw pixels so the test holds at any screen density, which means adding the PlatformUtil import. Comparing exact edges, not just "no overlap", catches both a description that overruns the link and a gap that is too wide. Whether the current layout already meets these numbers still needs a run to confirm.